The ad state reducer still duplicates the player state and the ad state through the state model's old copy method. The state model is being reshaped, alongside wider API changes across the legacy player, and that old copy call is no longer the right way to get an independent duplicate. The reducer has to keep working against the updated model. Every place that duplicates state before changing it must still get a separate instance, so that changes reach listeners exactly as they do today.

AdStateReducer relies on duplicating state in several places. emitState only publishes when stateMachine.adState differs from the incoming state. It then copies the whole player state, sets adState on the duplicate and reassigns it, so the state setter runs. onAdEvent starts from a duplicate of the current ad state and changes it in place, for example isPlaying and the ad event, before it compares. The error, insufficient-consent, prepare, ready and buffering paths all build their new AdState from a duplicate of the current one. Each of these calls uses copy() on the model today, and the reshaped state model probably no longer offers that as its way to duplicate. So every call site has to move to the model's clone().

I change the calls one for one rather than restructuring anything. I keep the copy-then-reassign pattern and the mutate-a-duplicate pattern in onAdEvent and Ready.from(...).apply { isPlaying = playWhenReady }. The thing to hold onto is that clone() must hand back a separate instance, at least as independent as copy() was. If it came back shared or shallow in the fields that get changed, onAdEvent would mutate the live adState. The inequality check in emitState would then see no difference, and the update would quietly never be published. I still need to check that clone() on AdState and on the player state copies the fields the reducer touches. I also need to check that any other callers of the old copy method elsewhere in the legacy player move too.

A test should pin down three things. An ad event that changes isPlaying leads to a published state change. The state machine's adState before the call is not mutated by onAdEvent. Emitting an identical state publishes nothing.